Switching the navigation type has no effect on navigation search, because its switch broadcast is never received. The location settings it builds, such as the 3000 ms network timeout and the latest single fix, are also never applied. Baidu fixes carry no error code, so failed fixes pass as valid.

In the location setup, NavigationSearch builds a locationOption, sets the HTTP timeout to 3000 and setOnceLocationLatest(true), then registers itself as a listener and calls initLocation. It never hands that option to locationServiceManager, so the configuration is thrown away. The fix is to call setLocationOption before registering and initialising, so the provider starts with the right settings. The class already has an mBroadcastReceiver, but nothing registers it. I'll register it in the constructor through LocalBroadcastManager, using MainApp.getContext() and an IntentFilter for "ACTION_SWITCH_NAVIGATION_TYPE". The receiver body probably re-initialises the navigation tools. Nothing unregisters it yet, so the instance lifecycle needs a look.

Consumers probably check the error code on fixes, which Baidu fixes never carry. In BdLocationService, I'll set it to 0 for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and to the raw locType for anything else. A null fix still passes on as null. Tests should check three things: a local broadcast with that action reaches the receiver, the option is set before initLocation, and the error code is 0 only for those three loc types.